When clearing local data fails during account closure, the close-account screen stays stuck in its processing state forever and the user can't do anything. A failure should end the processing state so the screen becomes usable again. No success message should appear.

Right now the launched coroutine hides the confirm dialog and sets isProcessing to true in one update, then calls repository.clearLocalData(). Only after that returns does it reset isProcessing and emit the "删除成功" ShowMessage effect. If clearLocalData throws, the coroutine dies partway. isProcessing stays true, and the existing comment even admits this. I want a failure to reset isProcessing, skip the success message, and leave the coroutine.

I'll wrap just the clearLocalData call in a try/catch that resets the flag and returns from the launch. CancellationException has to be rethrown first, or the broad Exception catch would swallow viewModelScope cancellation. I'm not adding an error effect here, since that would mean a new effect type the UI might not handle. The comment needs to say the flag is now reset. A test should use a fake data source that throws and check that isProcessing ends false with no effect emitted. A second test should cover cancellation.